The main activity has collected small lint warnings and dead code that clutter builds and reviews. There are redundant casts on view lookups, a long literal written with a lowercase "l" that looks like the digit one, a temporary variable used only to build a URL, and locals in the crypto result handler that are assigned but never read, plus a second cast of the same result element. I want these cleaned up so the file compiles without these warnings and reads clearly. Behaviour must not change: the checkbox, the amount dialog, the price fetch and the UI update should work as they do today.

Right now the activity casts the results of findViewById to CheckBox and EditText. The generic findViewById signature infers the return type, so those casts are noise and probably already flagged by the IDE. In the amount dialog handler, the check "quantity > 0l" uses a lowercase long suffix that is easy to misread as 01. Comparing against plain 0 gives the same result, because the int is widened to the type of quantity. Only values strictly greater than zero are saved and trigger onRefresh, and that stays so. In the background fetch, finalUrl exists only to be passed to new URL, so I can pass strings[0] directly. The connection, stream and reader code around it stays as it is.

The biggest piece is the result handler in the post-execute path. It pulls a MarketChart from index 1 and a currency format pattern from the CryptoAsset, and never uses either. Then it casts result.get(0) a second time for updateUI. I'll drop the unused locals and pass the cryptoAsset already cast. One thing to check: calling getCurrencyFormatPattern might have had side effects, and casting index 1 to MarketChart would throw if that element were some other type. If I remove the cast, a wrongly typed element at index 1 no longer fails here. The producer probably always puts a MarketChart there, but I should look at where the list is built. The null and size != 2 guard stays, and so does the countdown restart that runs on success and failure alike.

I'm not taking on broader restructuring, such as typed results in place of the raw list. That would mean changing the task's contract and its callers, and this cleanup should stay confined to this file. For testing, a quick check should do: the fill checkbox toggles the fill type, an amount of 0 or a negative amount is ignored while a positive one saves and refreshes, and a successful fetch still updates the UI through UiUpdateFactoryImpl.